The login button content builds its full-width modifier through an unclear helper call, and it binds its local `companion` to a `ComposeRuntime.Companion` type that is hard to follow. Readers can't tell what layout the button gets. The wanted result is that the code plainly states the button fills the available width, using the standard Compose layout API, with the same behaviour as today.

Today, when the composable isn't skipping, `LoginButtonContent` assigns `ComposeRuntime.Companion` to a local `companion` and builds its modifier with `androidx.compose.foundation.layout.g_2.d(Modifier.Companion.$$INSTANCE)`. The name `g_2.d` says nothing about what the modifier does. I read it as a full-width modifier, and I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly. Passing 1.0f spells out the full fraction, so the call shows its intent. The local `companion` becomes `Modifier.Companion`, which lets the `composition.ComposeRuntime` import go. The two `rememberLiveDataState` observations of text colour and button colour stay as they are.

The same pattern is in `SendButtonContent` and `ForgetButtonContent`, and I'll change them the same way so the buttons stay consistent. Neither of those has its padding call `e_2.e` in scope here, so I'll leave it alone. A test should confirm that the login button still measures to the full width of its parent, and that its colours still update when the LiveData changes.